The talkback use case wraps its outgoing audio payloads in a type that is only reachable through an unclear single-letter import, `t.i`, and builds it with the equally opaque `i.c(...)` and `i(...)`. That makes the audio path hard to read and ties it to a name that nobody can maintain. The AAC and LPCM payloads sent over the talkback WebSocket should use okio's ByteString directly and readably. Behavior should stay the same: the same bytes sent, in the same batches.

Today the AAC path collects encoded ADTS frames into the `adts` array and, once a batch finishes (`presentationTimeUs >= SEND_SPAN` or recording stops, with `adtsLength > 0`), wraps the first `adtsLength` bytes via `i.c(adts, 0, adtsLength)`. The LPCM path reads into a buffer of twice the minimum size and wraps a `copyOf()` via the `i` constructor. Both results go to `sendMessage`, typed on `i`, and then to `talkbackWebSocket.sendMessage`. The `i` type is probably okio's ByteString under an unclear name. If so, the plain fix is to import `okio.ByteString` and its `toByteString` extension. `adts.toByteString(0, adtsLength)` covers the offset and length slice. `buf.copyOf().toByteString()` keeps the separate-array copy, so the loop's buffer is still not shared with a queued message. I am keeping `copyOf` on purpose. `toByteString()` also copies, but dropping it would change more than the type, and the existing comment explains why it is there.

The `sendMessage` signature has to accept `ByteString`. `TalkbackWebSocket.sendMessage` has to take the same type, so that interface and its implementation probably need their parameter type updated too. I also need to check that the `t.i` import is gone everywhere it is used. A test should pin down that the AAC message holds exactly `adtsLength` bytes from offset 0, and that the LPCM message holds `bufferSize * 2` bytes matching what was read. It should also show that a later overwrite of the loop buffer does not change a message already sent.